The app runner has three problems when it drives an app through its screens with -Dstart.clicks. A click target that sits inside a dialog is never found. Tapping a non-clickable view, such as a label inside a clickable row, does nothing. An intent aimed at another app, such as the package installer, is treated as one of the app's own activities. The runner should handle all three the way a real device would.

Today the loop looks up the next id from clicks only in the decor view of the topmost activity that is neither finishing nor destroyed. A button in a dialog that this activity shows is never found, and the run stalls on it. Once a view is found and shown, performClick is called on it directly. When the id names a plain text or image inside a clickable container, that call does nothing, whereas a real finger's touch would reach the container. Separately, getNextStartedActivity can return an intent with a null component, which probably means it is resolved implicitly to another app, and the code goes on as if it were an activity to run.

I plan to search the top activity's dialogs first, using an existing dialogs(top) helper that still needs a look to confirm it lists the showing dialogs, and to fall back to the activity's own window after that. Before the click I walk up the parent chain until I reach a clickable view, stopping at the root. For an intent with no component I print it and drop it. A test should pin down three things: a dialog button is tapped when requested, a tap on an inner label triggers the handler of its clickable parent, and an implicit intent is logged and does not replace the top screen.